The message push service, like many screens in the app, fetches its data through a separate `HttpUtils_2` class rather than xUtils' standard `HttpUtils`. Every network call site should use the standard client, so one HTTP helper is used and maintained across the project.

Right now `MessagePushService` clears `items` and then builds a `HttpUtils_2` to post the request. The request carries an `id` body parameter, and `type` is fixed at "5". Many other classes follow the same pattern with `HttpUtils_2`, including ScoreDesActivity, SearchResultActivity, CommunityActivity, HomeItemActivity, QiangCouActivity, ScheduleFragment, AboutActivity and several coupon and class-hour screens. I want one client everywhere, so each of them switches to `com.lidroid.xutils.HttpUtils` as well. In this file that means changing the import and the constructor call. `RequestParams` and the body parameters stay as they are.

A swap only works if `HttpUtils` has the same method signatures these sites rely on, probably `send` with a callback. That still needs a look. Any behaviour `HttpUtils_2` adds beyond the stock client, such as timeouts, caching or encoding, also needs a look, because it would be lost. After the swap I should search for any remaining `HttpUtils_2` references. A check should confirm that the push request still posts the same parameters and that its response still fills `items`.